The favourites pseudo-album is marked everywhere by the bare literal -100, used as an album id. This value is written in the category views and adapter and checked in several detail activities. It is easy to mistype and hard to search for. Every place should refer to one shared, named favourites id, while titles, loading and the playing indicator behave exactly as they do now.

In AlbumDetailActivity, -100 appears in three checks. When the album has no channel name and the id is -100, the title and the mPlayValues/mValues entries get the categories_album_fav string. The list loads for ids of zero or more, or for -100 only when UserUtils.isUserLogin is true. Inside getList, id -100 takes the favourites branch that checks mAdRecord and sets the ad-over flags. ChannelListView and CategoriesAlbumView assign -100 before launching the activity, and CategoriesAlbumAdapter compares against it to start the playing tips. The same literal is also repeated in ArticleDetailActivity, MechanismDetailActivity and CourseAlbumDetailActivity. If a writer and a reader ever disagree, the favourites entry silently breaks.

I'll compare against Constants.FAV_AID everywhere, defined as -100 so intents and stored state keep working. Files that lack the import, such as CategoriesAlbumView and CategoriesAlbumAdapter, need it added. The -1 default stays a literal because it means something else. A test should check that the favourites title, the login-gated loading and the adapter's playing tips all still trigger for that id.